Clocking events do not always get synced to the server. Ending the workday through the path that shows the overtime or "Double Time" dialog schedules no sync, and some events skip the sync when the timesheet fragment is not there. Every clock event should schedule a sync.

In the end-of-day branch that builds the "Double Time" style dialog, the code calls `timeCalculator.endWorkday(endTime)` and shows the alert, but that path probably never reaches a `scheduleSync` call, so the closed workday waits until some later event syncs. In the other branch, `notifier.scheduleSync(5)` sits inside the nested checks that only pass when `myActivity.timesheetFragment` exists. The comment says other screens schedule it "below", but that later call is in the outer `else`. So when the outer condition holds and the inner checks fail, nothing is scheduled.

I will add a `scheduleSync(5)` right after `endWorkday` in the dialog path. I will also move the fragment-guarded call out to the end of the outer branch, so it runs whether or not the fragment exists, and drop the misleading comment. The outer `else` keeps its own call.

I still need to check that the dialog path does not fall through to another sync call. If it did, the sync would be scheduled twice.

A test should drive each event type (end day, `BREAK_SWITCH`, `LUNCH_SWITCH` and the others), both with and without a timesheet fragment. For each, it should confirm that `scheduleSync(5)` is called exactly once.